The packet reorder buffer used by the native decoder exposes its operations under meaningless names: a(Buffer), do_(), if_() and an overloaded no-argument a(). Call sites and tests read as riddles, and the overloaded a() makes it easy to confuse queueing a packet with emptying the buffer. The public operations should have names that say what they do: add, next, size, clear. Behaviour must stay exactly as it is.

PacketReorderBuffer keeps cloned packets in a LinkedList ordered by 16-bit sequence distance. a(Buffer) queues a packet and sets queued. do_() returns the next packet in order, or null while the expected one is missing, and it waits only on the call right after a queue. if_() returns the held count, and a() clears the list and resets last and queued. The logic is fine, so this is a pure rename. The public methods become add, next, size and clear. These follow the collection-style vocabulary, and they remove the a/a overload, where the argument alone tells "queue" from "wipe". I am not changing any signature or body, and I am keeping synchronized on each method.

Callers have to follow. NativeDecoder calls add, next and size in its RTP path and clear on close. Its comments, and the comment on the queued field, name the old methods and need the new names too. The existing test already covers the interesting cases: ordering across the 65535-to-0 wrap, null while a gap is open, a lost packet released once the window passes, and clear resetting size to zero and making next return null. I only rename the calls there, and the same assertions should pass unchanged. Any other callers of the old names probably still need a look before this compiles.